Several fragments copy AllFragment's refresh-and-paginate article list almost line for line: the same pull-to-refresh, load-more, adapter, like and open-article code. ArticleFragment shows a user's articles and PhysiologyFragment shows a second-level type's articles. Each copy differs only in the address its pages come from, a few extra query fields, and what the opened article page is told about where it came from. Every fix to the list has to be made in every copy. I want these screens to share one list implementation while keeping their own source, query and "from" value.

Today AllFragment builds its request inside the data-loading method. It puts page, pageSize and, when localToken is non-empty, the token into a params map, then calls asyncGet on a URL hard-wired to the oneType endpoint plus oneTypeId. Its item click opens DetailActivity2 with only "url" and "listBean" in the bundle. The success callback logs under the literal tag "AllFragment". The adapter field is private. So a fragment that wants the same list against another endpoint can only copy the whole class, which is what ArticleFragment and PhysiologyFragment did.

I'll open up exactly the points where those copies differ, as protected hooks on AllFragment. listUrl() keeps the oneType address by default. putListParams(params) runs after the common fields are in and does nothing by default. openFrom() supplies the bundle's "from" and returns null by default, so AllFragment's own behaviour doesn't change. I'll log with getClass().getSimpleName() so subclasses show under their own name. I'll make adapter protected so a subclass like PhysiologyFragment can attach its icon header. I prefer these hooks over a shared base class with many abstract methods because AllFragment already works as the plain case and the subclasses can stay tiny.

The subclasses then override only what they need. PhysiologyFragment reads its arguments and calls super.initView(). ArticleFragment probably needs putListParams to send userId. What the base class does with userId still needs a look. A null "from" has to be acceptable to DetailActivity2, and I should check how it reads that extra. Tests should pin down several things: the URL and params each fragment sends, that page one is requested once per fragment across view rebuilds, and that the "from" extra reaches the detail page.